IngotTest has its own private helper that reads the quiz's per-verse "display" entry for the current blank. That copies the reflection lookup already behind blank() in GameTest. Tests should share one way to read any per-verse quiz array for the current blank, instead of each test class keeping its own copy.

The private currentDisplay() in IngotTest takes the form, reads "answered", indexes "indices" with it, and then uses the result to index the "display" array. GameTest.blank() does the same steps, but against "words". Having two copies means any change to how the quiz stores its per-verse arrays has to be made in both. I am moving the lookup into GameTest as a protected current(String verseArray) that takes the array's field name. blank() becomes a thin call to current("words"), and IngotTest calls current("display") in both places.

I considered a separate display() helper next to blank(). Taking the field name as a parameter is simpler and covers any other per-verse array a test may need later. The behaviour is the same as before. The hint test still checks that the entry starts with the red colour prefix, and the not-enough-ingots test still expects an empty string. The existing IngotTest assertions serve as the check, and the private helper is deleted.